The OneSignal notification handlers use short, unclear names for the received event and its methods, such as j2_2 with b() and c(). The code is hard to read and easy to break. They should use the SDK's public notification-event API instead, with foreground and background behaviour unchanged.

Right now PushReceivedHandler implements OneSignal.OSNotificationWillShowInForegroundHandler, but its callback takes a j2_2 argument. It calls b(c()) on it, which hands the event's own notification back so it gets displayed. It then broadcasts "notification-received" through LocalBroadcastManager. The names say nothing about intent and will probably change whenever the SDK changes. I want the parameter typed as OSNotificationReceivedEvent, with complete(getNotification()) in place of b(c()). Both pairs should mean the same thing, so the order stays the same: complete first, then broadcast.

The Kotlin remote handler has the same problem. It should implement OneSignal.OSRemoteNotificationReceivedHandler rather than n3_2.d0_2, use the notification property and call complete. The inner calls like m(), O() and b() stay as they are for now. Any remaining j2_2 or n3_2 references elsewhere still need a check. A test should show that a foreground notification is still completed with its own notification and that the broadcast still fires.